Across the fragments, observers of the view model's LiveData first cast `viewModel` to the concrete view model class, even though the fragments are already parameterised with it. The casts add noise, obscure the typed base class, and are easy to get wrong. Observer setup should use the typed `viewModel` directly, with no change in behaviour.

In `MemberVipSaveMoneyFragment`, `viewModel.loadSaveMoneyChartData()`, `loadSaveMoneyListData()`, `loadSaveMoneyChart("FRANCHISEE_MEMBER")` and `loadSaveMoneyList(...)` are already called with no cast. The four observer lines for `getSaveMoneyChartData`, `getSaveMoneyListData`, `getSaveMoneyChart` and `getSaveMoneyList` still wrap `viewModel` in `(MemberCenterViewModel)`. So the field is probably already typed through the generic parameter of `BaseMemberSaveMoneyFragment`, which makes these casts redundant. Before I drop them, I still need to confirm that those four getters exist on that static type. If they do not, the code will not compile.

I'm removing the casts rather than adding a helper or narrowing the field, because the typed field already does the job. The same pattern shows up in other fragments, such as `MemberSaveMoneyFragment`, the checkout fragments, and the address, wallet, integral, coupon and user-info screens, so I'll clean those up together. Behaviour should stay the same: the same observers attach to the same owner (`this` here) with the same callbacks, in both the current-tab and cumulative branches. The compiler is the main check. A quick run through both tab paths should confirm that the chart and list callbacks still fire.